DubFreelyActivity, and many other classes across the app, still builds log-message strings into local variables that nothing ever reads. Examples are paths, durations, speaker and text details, and exception messages. These leftovers from old debugging clutter the code, trigger unused-variable warnings, and do string concatenation on every call for no benefit. Remove these dead string locals so each method keeps exactly its current behaviour but without the noise. That makes the real logic easier to read and review.

In DubFreelyActivity several methods assign a concatenated string to a local such as log or pathLog and then never touch it. These are the path handling before playAudio, recognizeSpeech, the synthesis branch that builds a SimpleDub, onRecordReady, and the IOException catch. They are probably remnants of logging calls whose logger was taken out, which left the message construction behind. The same pattern shows up in PitchShifter, ApiClient, SpeechClient, ChannelHelper, WavWriter and other classes, so I am cleaning them all together.

Deleting the assignment outright is better than wiring the strings back into a logger. Nobody consumes them now, and bringing logging back would be a separate decision. Some of these strings carry encoded request data or decrypted response content, and those should not start appearing in logs. The removal has to keep side effects intact. The expressions here only concatenate, and the calls inside them, such as getSelectedSpeakerType() and e.getMessage(), look like plain getters. Still, I should check before dropping each one. In WavWriter, taking out the dated success string leaves SimpleDateFormat and Date unused, so their imports go too. Some neighbouring locals, such as tag or logTag in the view models, stay because they are outside this cleanup.

In onRecordReady the duration multiplication and the later use of duration stay. In the catch block, printStackTrace stays. A test only needs to pin down that behaviour is unchanged. The project should build without new unused-import warnings. Recording, recognition, synthesis and saving in this activity should behave exactly as before.